In the Wi-Fi manager class, two boolean variables are named just "b". One holds the result of setting the hotspot SSID on HTC phones in the access-point setup code. The other is the second parameter of isConnected. The name says nothing about what the flag means, so the HTC fallback and the connection-check branch are hard to follow. Both should get descriptive names, and behavior should stay exactly the same.

In the access-point setup, the local `b` starts as false. It becomes true only when the phone model contains "htc" and setHTCSSID succeeds. When it is still false, the code assigns apConfig.SSID directly. Naming it isHtcSsidSet makes the fallback read as "set the SSID the normal way only if the HTC path didn't". In isConnected, the parameter `b` decides what happens when there is an active network but the connected-SSID check fails. If it is true, the method logs it and, when connWifiConfig is non-null, calls enableNetworkOutTime(10000). If it is false, the other branch runs. The log message prints the flag under the label "WifiManager.isAvailable", which does not describe what the flag does.

I plan to call the parameter fromNetworkStateChange. The name is inferred, because the retry only makes sense when a network-state callback triggers the check, so I still need to check the call sites and confirm the name matches how callers pass it. Renaming a parameter does not change the signature, so callers need no edits. I will leave the log text as it is so that anyone grepping logs still finds it. This is a rename only, so no new test is needed. Existing behavior for HTC and non-HTC models, and for both flag values, should stay the same.